When switching to a workbench tab, the delayed tab selection in MainActivity leaves its one-shot Timer thread alive after the task has fired. Separately, the progress HUD can still be showing when the activity is destroyed, which can leak the window. Both should be cleaned up.

Right now, when the current fragment is a WorkbenchFragment, the method creates a TimerTask and schedules it on a new Timer with a 1000 ms delay. The task posts setCurrentItem(item) to the UI thread. Nothing ever cancels that Timer, so each call probably leaves an idle background thread behind. I move the Timer declaration above the task and make it final, so the anonymous TimerTask can capture it. At the end of run() I call timer.cancel(), which releases the thread once the one-shot work is posted. Handler.postDelayed would also do the job, but keeping the Timer is the smaller change.

The activity holds a `hud` dialog that showActionHudWithTitle dismisses and recreates. If the activity finishes while it is showing, the window leaks. I add an onDestroy override that dismisses `hud` when it is non-null and then calls super. A test should check that the HUD is dismissed on destroy and that the scheduled selection still happens.